The mod's main class has no way for gameplay code to schedule an action to run a given number of server ticks later. Procedures, such as the new rocket boots and spear key bindings, need to delay effects instead of firing them at once. The main class also does not register the mod's menu types on the mod event bus. Wanted: a static helper that procedures can call with a tick delay and a runnable, which runs on the server after that many server ticks. Menus should also be registered along with the other registries.

Today the constructor of ElementalSurvival118Mod registers the blocks, items, entities, enchantments, effects, potions, biomes and the other registries on the mod bus, then sets up the network channel and addNetworkMessage. Nothing in the main class listens on the Forge game event bus, so there is no per-tick hook. A procedure that wants "do X in 20 ticks" has nowhere to put that work. The menus registry in ElementalSurvival118ModMenus also has to be registered on the mod bus, or its entries never exist.

I'll register ElementalSurvival118ModMenus.REGISTRY on the bus next to the others. I'll also register the mod instance itself on MinecraftForge.EVENT_BUS so that an instance method annotated with @SubscribeEvent receives TickEvent.ServerTickEvent. A separate @Mod.EventBusSubscriber class would also work, but keeping the queue and its tick handler beside the public static entry point is simpler. Callers only need ElementalSurvival118Mod.queueServerWork(tick, action).

The queue is a ConcurrentLinkedQueue of SimpleEntry pairs holding the Runnable and its remaining tick count. Entries may be added from packet handlers or from inside a running action, so a concurrent collection avoids ConcurrentModificationException during iteration. On the END phase only, I decrement every entry and gather those that reach exactly 0 into a list. I run those actions after the loop, then removeAll them. Running outside the forEach means an action that queues more work doesn't disturb the current pass. That new entry is counted down starting next tick. One edge case: a tick value of 0 or less never hits 0 after decrementing, so such work never runs and stays in the queue forever. Callers have to pass a positive delay, or I'd need to compare with <= 0. Also, the work counts server ticks only and doesn't run on a client-only world.

To test: an action queued with delay N runs on the Nth server tick end and not before. An action queued from inside another action runs on a later tick. Several entries with the same delay all run and then leave the queue. Menus registered through the new registry should resolve at runtime.